Each Robolectric test class in the shop app carries its own copy of the same workarounds. They log a user in through UserSession, idle the main looper, clear the process-wide FragmentFactory tab fragments by reflection, re-enable ButterKnife's static click guard, and destroy opened activities afterwards. The copies have drifted, and some tests even borrow helpers from other test classes. I want that setup and those steps in one shared place, so every test starts as a fresh process would and each test reads only as its scenario.

MainActivityTest's @Before calls TestShop.server() and sets the user id with UserSession.setUserId. It then loops over FragmentFactory's declared fields and nulls each one, because the tab fragments outlive a test. An @After pauses, stops and destroys the controller. assertShows idles the main looper through shadowOf(Looper.getMainLooper()). CartFragmentTest has the same work plus the DebouncingOnClickListener flag and its own open() and close(). OrderConfirmActivityTest exposes clicksOn, click, text and follow as package statics, and OrderConfirmActivity2Test borrows clicksOn from it. That is the sign the helpers belong in TestShop rather than in any one test class.

I'll give TestShop static helpers that the tests import statically: user, idle, click, text, follow, open, started, toast and the others the tests need. MainActivityTest then calls user("10001") and idle(). It loses its reflection loop, its @After, and the imports for Looper, shadowOf, UserSession, After and Field. Removing the per-class resets is only correct if the shared code does that work for every test. That means nulling the FragmentFactory tabs, re-enabling the ButterKnife guard, and destroying activities it opened. I still need to check how TestShop.server() and the shared open fit together. MainActivityTest keeps its own controller through open(Intent), so its activities would no longer be torn down unless the shared teardown covers them too.

Tests should pin down that assertShows still sees exactly one visible fragment and one checked RadioButton per tab. They should also pass in any order and in any class sequence. Stale fragments or a disabled click guard left by an earlier test are the failures this consolidation must not bring back.